The document view that scrolls and zooms pages can give its document and page count, but nothing else about what it is showing. Code built on it cannot ask which page is in view, cannot reach a shared event channel or the user's annotation preferences for that view, and cannot get the laid-out view of a given page in order to work with its editors. We want the document view to expose the current page, its event bus, its annotation preferences, and a way to find a page's view by page index.

Right now DocumentView only keeps the document plus the scrolling and zooming flags. onDocumentLoaded stores the document and requests a layout, and nothing records which page is showing. On the page side, PageLayout only holds a PDF-to-view matrix, so I can't tell which page a child view belongs to. To make that lookup possible I'm giving PageLayout a small immutable State that holds the document and page index, plus accessors for its page and form editors.

For the current page I use a plain int that starts at -1, meaning no document shown yet. In onDocumentLoaded I set it to 0 when the document is non-null and has pages, and back to -1 otherwise. setPage just stores the value. It does no range check and does not scroll anything. Probably the layout code or callers drive it for now, and that wiring still needs a look. The EventBus and AnnotationPreferences are final fields, one of each per view. Nothing compiled reads the preferences yet.

For findPageLayout I walk the current children instead of keeping a separate index-to-view map. Pages are probably recycled as the user scrolls, and a map would go stale whenever that happens. I skip children that aren't PageLayout instances and children whose state is still null. If no child matches, I return null, which covers pages that are off screen.

Tests should check that the page is -1 before loading, 0 after loading a non-empty document, and -1 for an empty or null one. They should also check that findPageLayout returns the child bound to the requested index and null when no child is bound to it.